The build fails in several modules because of JVM platform declaration clashes. In the player album magic-colour view model, the colour properties collide with same-named getter methods. The code should compile again without changing Kotlin-side names or how the colours are read, so callers keep working.

PlayerAlbumMagicColorViewModel exposes public vals backgroundColor, foregroundColor, highlightColor and progressBarColor, each read once from SkinCompatResources. Kotlin compiles them to getBackgroundColor(), getForegroundColor() and so on. The class, or the IPlayerMagicColorViewModel contract it implements, probably also declares functions with exactly those JVM signatures, so the compiler reports a clash. The same pattern appears across the project: lazy properties sit next to hand-written getX() functions, as in BaseFragment, which calls getPageLaunchSpeedReporter().

Renaming the properties would break every Kotlin caller, and dropping the functions could break the interface. So I only change the JVM name of each getter, for example to backgroundColorValue, and leave the Kotlin names alone. I still need to check whether any Java code called the property getters directly. Those callers would now reach the function instead, or would need the new name, so it is worth confirming that both return the same colour. A test should check that the class compiles and that the interface methods still return the skin colours.